On the cancellation-reason screen, choosing "高考信息不全" or "其他" and submitting works once. If the user edits the matching text field and submits again, the request repeats the earlier text instead of what is typed now. Every press should send the field's current contents.

The submit handler takes the selected `reason` and, for the two marker labels, replaces it with the text from `edit0` or `edit1` before calling `apiService.submitCancellation(reason)`. The handler reassigns `reason`, so it is probably a field, not a local. That means the overwrite persists. On the next press, `reason` holds the old typed text, not the label. Neither `equals` check matches, and the stale text goes out unchanged. The selected label is lost after the first submission.

I will keep the label as it is and compute the outgoing value in a new local, `sent`. It defaults to `reason` and is swapped for the field text only when the label matches. It is then passed to `submitCancellation`. This leaves the selection state alone and needs no other changes. An empty field still sends an empty reason, as the comment intends. A test should choose "其他", type one value and submit, then type a different value and submit again. It should check that the second request carries the new text and that "其他" stays selected.